In the log-level case of TaskRunner's dispatch, the Boolean argument carries an opaque name, request4, that says nothing about its meaning. Readers have to work backward from the ternary to see what it controls. Give it a descriptive name so the intent is obvious, with no change in behavior.

Case 25 casts firstArg to a Boolean called request4 and casts secondArg to a FirestoreCallback. It sets FirestoreLogger.logLevel to 1 when the Boolean is true and to 2 when it is false, then calls callback3.onResult(null). A null Boolean throws on booleanValue(), and the catch block reports that through the callback. The name request4 is a numbered placeholder, and nothing at this use says what the flag is.

I'm renaming it to loggingEnabled, because true selects the first log level. That is the meaning the existing comment already describes. I'm only renaming the local variable and its one use. I'm not touching the cast, the ternary, the null handling or callback3, so the behavior stays the same. The variable is local to this case block, so nothing else in the file or elsewhere needs updating. A test would only need to confirm that true still yields level 1 and false yields level 2.